When printing a ration card from the list, the barcode and name are pasted raw into the print page's query string. A name containing spaces, '&' or '=' breaks or corrupts the request. Both values should reach the print page intact, whatever characters they contain.

Today `printaction` in `Radapter` builds the print URL by concatenating `barcode` and `name` straight after `barcode=` and `&name=`, and passes it as the "url" extra to `RationprintActivity`. An '&' in a name starts a new parameter and an '=' is ambiguous. A space leaves an invalid URL. The fix is to encode each value on its own with `Uri.encode`, which needs the `android.net.Uri` import. I keep the base URL and the parameter order as they are. I encode per value rather than running the whole assembled string through an encoder, because that would also escape the separators. The voter and PAN adapters build their print URLs the same way and get the same treatment.

A test should start the print action with a name such as "A & B=C" and check the "url" extra. It should contain "name=A%20%26%20B%3DC", and the barcode should round-trip unchanged when read back as a query parameter. A null barcode or name probably needs a look, since `Uri.encode` returns null for null input.